AnimationComposable needs to hand SharedEventEmitter to code that expects a MutableInteractionSource-style emitter, reached through the a03 interface and its emit-as-a method. Right now the emitter can't be passed there, so the Surface and Button wiring can't be completed. Interactions should reach the existing event flow unchanged.

SharedEventEmitter wraps a MutableEventFlow created with a buffer of 1 and DROP_OLDEST. It exposes emit(AppEvent, CoroutineContinuation) and tryEmit(AppEvent), but it implements no interface. AnimationComposable needs an interaction source that satisfies a03, whose emit entry point is the single method a(Object, Object). I'll make the class implement a03 and add a thin override of a that casts its arguments and delegates to the existing emit. That keeps one code path into eventFlow. I don't want to duplicate the flow logic or add a separate adapter class, because the emitter already owns the flow.

The casts are the edge case. Anything non-null passed in that isn't an AppEvent, or a non-null continuation that isn't a CoroutineContinuation, throws ClassCastException. I need to confirm that AnimationComposable only sends AppEvent instances. Companion helpers in ProcessAndDisplayHelper (alignments) and StateCollector (shapedSurface) are also needed for the composable. A test should check that calling a delivers the event to eventFlow just as emit does, and that the return value is the same.